The sketch computes plain numeric constants in a roundabout way, parsing the literal 640 as a float for the screen scale and converting 640f and 480f to ints for the capture size. This is confusing to read. The values should be written directly, with identical behaviour.

In setup, scale is width*2 divided by parseFloat(640). In draw, the Capture is created with parseInt(640f)/2 and parseInt(480f)/2. Both conversions only turn a literal into the same number in another type, so they add nothing. They read as if the values came from a string or some other source, which hides the simple arithmetic the comment describes: 1920*2/640 gives 6. For scale I can write 640f. That keeps the division in floating point, so a width that does not divide evenly still gives a fractional scale and not a truncated integer. That is the edge case I must not lose. For the capture size, 640/2 and 480/2 are integer literals, which is what the Capture constructor received before.

The result stays the same: a 320x240 capture and the same scale. Nothing else in the file depends on how these numbers are spelled. If I add a check, it should confirm that scale for a width like 1920 is 6.0, that a width such as 1000 keeps its fractional value, and that cam.width and cam.height are still 320 and 240.